The pull-to-refresh gesture helper exists only as a private method inside HomeCategoriesTest. Other screen tests that need to trigger a refresh cannot reuse it and would have to copy it. The gesture should be available to every screen test through the shared test base class.

HomeCategoriesTest has a private static pull(View) that gets the current uptime and dispatches a down, a move and an up touch event to the refresh layout. The move drags from y 100 to y 400. Afterwards it calls waitFor(() -> true) so the resulting work can settle. Nothing in it depends on the categories screen, so keeping it private only pushes duplication onto other tests.

I'm moving it into AppTestCase as a public static method with the same body. HomeCategoriesTest extends AppTestCase, so its existing pull calls resolve to the inherited method unchanged, and waitFor is already available there. Once the helper is gone, this file no longer uses SystemClock or MotionEvent, so those imports go, and AppTestCase gains them. The doc comment should say the content must be at its top for the pull to trigger a refresh. AppTestCase is also getting answerOnce for per-request stubbing, which probably pairs with pull in refresh tests. The existing category tests should behave the same after the move.